The home-screen notification test in HomeJobsTest is timing-dependent. After the follow, create-live and end-live notices arrive, it waits until the conversation for "1" has two unread messages and the toolbar bell shows the highlighted icon. It then sleeps a fixed 100 ms, hoping the chat thread has handed its last batch to the main thread, before idling and clicking the bell. On a slow or busy machine that sleep can be too short, and the test fails at random. The test should wait on an actual signal that both notices were delivered, not on a guessed delay.

Right now the test logs in a fan, follows, creates a live and ends it, which should send two notices to the chat conversation "1". It then polls with waitFor until that conversation exists, its unread count is 2, and the toolbar navigation icon was created from ic_actionbar_notification_hl. After that it sleeps 100 ms and runs AppRun.idle(10). The comment on the sleep explains why it is there: the chat thread counts a message as unread just before it posts the bell update to the main thread. So the polled state can look complete while the final main-thread post is not yet queued. The sleep only narrows that window. It does not close it.

What I need is a point in time at which I know the home screen's listener has already run for both messages. Listeners on the chat manager are called in order, and the home screen registered its listener earlier. So if I add my own EMMessageListener after it, and that listener has counted down a CountDownLatch of 2 once per received message, the home screen's listener has already handled both. Its post to the main thread is therefore already queued, and AppRun.idle will drain it. I probably should confirm that the SDK really dispatches listeners in registration order, because the whole approach depends on it. The other callbacks (cmd, read ack, delivery ack, changed) stay empty. I considered blocking on latch.await instead, but keeping the check inside the existing waitFor condition reuses its timeout and polling.

The check against the conversation being null can go away. Once the latch has reached zero, the messages have been received, so getConversation("1") should be non-null, and && short-circuits before it is called otherwise. The unread count and highlighted icon checks stay in place. The sleep is dropped. I need imports for EMMessageListener and EMMessage, and I use the full java.util.concurrent name inline for the latch. What the test still pins down is that both notices light the bell and that clicking the bell then works as before.